Our image-loading calls are hard to read and maintain. In the topic podcast row, each Picasso request is a chain of single-letter calls such as a(), b() and d(). You cannot tell which call sets the placeholder, which sets the error image, or which sets the target view. The other view holders and adapters have the same problem. These calls should read as Picasso's ordinary named API, and the on-screen behaviour should stay exactly as it is.

loadPodcastImage currently builds Picasso.a(ctx).a(url).a(ctx).b().d().a(R.drawable.ic_avatar).b(R.drawable.ic_avatar).a(mPodcastImage). The a name is overloaded and means different things at different points: static entry, load, tag, placeholder and into. Only its position in the chain tells them apart, and that is why it is unreadable. I read the chain as with, load, tag, fit, centerCrop, placeholder, error, into. The loads in showSubscribe and showSubscribed have no fit or centerCrop, so they become with, load, tag, into. In HomePagerAdapter the bare a() maps to noFade. I keep each chain's call order, including TopicCategoryView's centerCrop().fit(), so no request changes in effect. The content-description updates next to the subscribe icon stay as they are.

TopicCategoryView's comment invites pulling the shared chain into a helper. I am doing a one-to-one rename instead, so the change stays purely mechanical and easy to review. The same rewrite applies to ViewMoreRecommendsView, ViewMoreRadiosView, DorvoTorView, HomePagerAdapter and AudioSuggestionAdapter. AudioSuggestionAdapter refers to the class under an unclear imported name, u, and needs the Picasso import instead. Other callers probably need a look too. The named methods do not all take distinct types (placeholder and error both take a drawable id, and fit and centerCrop take none), so the compiler does not catch every bad mapping. Tests should confirm that the avatar placeholder and error image still appear, and that the subscribe icon and its description still toggle together.